The firmware data layer carries bare numbers that stand for named things. The command block's payload size of 76 is written out by hand in the size arithmetic and in the array allocation, even though the fill methods already copy a named number of bytes. Log calls pass a raw level 2. The matching-matrix class is misspelled as FWMatchingMatrx, and the controller's ioclt is misspelled too. The block layout, the logging and the names should stay the same, but each fact should be stated once and read clearly, so that a later edit cannot leave the sizes out of step.

Inside the command block class, SIZE is written as 4 * 2 + 76 * 1 + 2 * 2, with a comment that says 88. CommandBlk is allocated as new byte[76]. Both fill methods, fillDataFromCommandBlk and fillDataFromUsbDataObject, copy exactly COMMAND_BLK_SIZE bytes, and a comment warns that the array length must stay equal to that constant. So the same fact lives in three places and nothing ties them together. If COMMAND_BLK_SIZE ever changes while the literal 76 stays, the put or the arraycopy will overrun or leave bytes uncopied, and SIZE will be wrong without any warning. The protocol class has the same problem in its payload arithmetic, iLength - 88 + 76, in cmdRealSize = 88, and in its bounds checks against 76.

I'll write SIZE and the array length in terms of COMMAND_BLK_SIZE. That uses the constant the fill methods already depend on instead of adding a second name for the payload. The protocol code can then use COMDBLK.SIZE and COMMAND_BLK_SIZE in place of 88 and 76. I also need to confirm that COMMAND_BLK_SIZE really is 76 and is a static final compile-time constant. If it is, SIZE stays 88 and stays usable wherever a constant expression is needed. If not, the layout would shift silently, which is exactly what this work is meant to prevent.

The log calls in this file pass 2. I'll replace that with UsbLog.LEVEL_FIRMWARE, but only after checking that the constant exists and equals 2, so filtering behaves as it does now. UsbController already uses named levels such as LEVEL_DRIVER, which suggests the set probably includes a firmware level. Renaming FWMatchingMatrx to FWMatchingMatrix breaks every reference to the old name, so I still need to search the project and update them. The same goes for ioclt becoming ioctl: every caller of the controller has to move to the new name. The protocol's call sites can also swap 16 and 224 for the UsbControlMessage codes, provided those codes hold the same values. The Javadoc in UsbControlMessage that mentions ioclt needs fixing too.

A test should check that COMDBLK.SIZE is 88 and that a new COMDBLK's CommandBlk length equals COMMAND_BLK_SIZE. It should also round-trip a block through fillDataFromCommandBlk and then fillDataFromUsbDataObject, confirming the command code, result code and all payload bytes come back unchanged. Finally, it should check that LEVEL_FIRMWARE equals 2, so log output is no different from before.